Several GUI background-drawing loops name their counter `raw`. It is probably a misspelling of "row", and it is plainly wrong in the teleportation pedestal, where the loop steps horizontally across a row of frames. In the scrollable list widget, names like `worldX` and `curXVar` say little about what they hold. The drawing code should read clearly, with names that match what each value means, and its behaviour must not change.

In the receiving liquid tank GUI's drawBackgroundAndTitle there are three loops that each draw two 18x18 frames from texture offset (178, 51), stepping the y position by 18. The counter is called `raw`, and the comment above them says "raw 0 and 1" too. The counter moves the frames down, so `row` is the right name, and I'll fix the comment wording to match. The linked universal charger and the universal wireless charger use the same `raw` loops over modulePlayerSlot.size(), also stepping vertically, so they become `row`. The teleportation pedestal is different. Its loop adds `raw * 18` to the x coordinate across seven frames, so `column` fits there, not `row`.

I'm tidying WidgetScrollableList the same way. The `gc` parameter becomes `gui`, matching the `gui` it is already drawn with. `worldX`/`worldY` become `itemX`/`itemY`, because they are GUI-relative item positions and not world coordinates. `curXVar`/`curYVar` become `widgetX`/`widgetY`. In both the draw and click paths I need to be sure each new name replaces every use, so the arithmetic stays the same. Renaming the parameter on the IClickableWidget.draw signature changes nothing for implementers. These are pure renames, so no new test is needed. A build, plus a visual check that the slot frames and list layout look as before, is enough.